The game list misbehaves while scrolling and downloading. Rows that get reused sometimes show another game's icon, because an icon that loads late still lands on the row. Download progress moves in whole-megabyte steps, so small games show 0 MB and progress seems stuck. In one state the update button stays hidden when it should show. When an APK is missing, the install flow goes on as if the file were there. A click on a reused row can also act on the wrong game. The list should always show and act on the game the row holds now.

The adapter reuses row views through a view cache. For the icon it sets the ImageView's tag to the appId and then calls imageLoader.get with the stock ImageLoader.getImageListener. That listener writes into whatever ImageView it was given. If the row has been recycled for another app before Volley answers, the late bitmap or error placeholder lands on the wrong game. The tag is already on the view, so I can use it. I will keep the default listener as a delegate and wrap it in a custom ImageListener. In both onResponse and onErrorResponse, the wrapper forwards only if Integer.valueOf(appId) equals imageView.getTag(). Writing all the bitmap and placeholder handling myself would just copy what the default listener already does. The inner class needs imageView to be final. appId also has to be usable from the anonymous class, so I need to check how it is declared. The check holds only if setTag(appId) boxes to an Integer, so appId should be an int. That needs a check too.

The size display is a plain arithmetic bug. lastsize and download are longs, so lastsize/1024/1024 does integer division and cuts to whole megabytes before BigDecimal rounds to two places. A 700 KB download shows 0, and the progress percentage taken from f1 stays at 0. The code then shows 1 to hide this, which covers up the problem. Dividing by 1024.0 makes it floating point, so setScale(2, ROUND_HALF_UP) gets a real fraction to round. The same expression appears in three places: the downloading-state refresh, the click-time refresh and the exec() progress callback. All three need the fix or the numbers will disagree.

In the branch where every other button is set to GONE, the update button is also set to GONE. That leaves the row with nothing to press. That branch stands for the update-available state, so btnUpdate should be VISIBLE there.

There are two spots in the install flow where the code finds the APK missing, marks the app unfinished and posts a message to messageHandler. It then falls through. The following code marks the app as installing and tries to install a file that does not exist. The message already holds the corrective UI update, so a return right after sendMessage in both places is the right stop. I do not want to rebuild these blocks into if/else, because that would make the change larger.

The install click listener is attached to a cached view, and appData is captured when the listener is bound. If the row has been rebound since, the click could install or change state for the old app. The download box carries a "DownloadBox"+id tag. At the top of onClick I will compare that string with viewCache.getDownloadBox().getTag() and return if they differ. I should confirm the tag is set in exactly that format wherever the box is bound. Otherwise every click would be silently ignored.

Tests should cover these points. Fling a long list on API 14+ with slow icon responses and check that no row shows a foreign icon or a late error placeholder. Start a small download and check that the size shows fractional megabytes below 1 MB and that the percentage moves steadily. Delete the APK before pressing install and check that the row goes back to the unfinished state without reaching the installing state. Check that the update-available row shows its update button. Scroll during an install click and make sure only the matching app responds.